The property constants in the ObjectBox entity info classes, such as those for EclipseFile, are declared as raw Property types. Any code that uses them, for example when building queries, gets raw-type and unchecked warnings and is not tied to its entity at compile time. Each property should carry its entity type so the compiler checks this.

Right now EclipseFileEntityInfo declares idProperty, nameProperty and fileProperty as raw io.objectbox.Property and builds them with raw constructors. The raw declarations bring the warnings. They also mean nothing at compile time ties a property to EclipseFile. I'm declaring each as Property<EclipseFile> and building it with the diamond, so the type argument is inferred from the declared field type. The constructor arguments, meaning the indices, ids, types, names and the id flag, stay exactly as they are. Runtime mapping is unchanged.

The allProperties array stays a raw Property[], since Java can't create a generic array without an unchecked cast, and the fields still fit into it. The same change goes into DataFileEntityInfo, LandmarkEntityInfo, HotspotEntityInfo and probably other entity info classes, to keep them consistent. Callers that store these fields in raw variables still compile. To test, I'd compile a query that uses the typed properties and check it builds without raw-type warnings and returns the same results.